The main drama fragment no longer matches the current APIs of the new-user overlay views it creates. These are the unlock-success tip, the weak-network red-pocket success view, and the two red-pocket loading views. Its calls for the top offset, the dismiss handling, the close and go actions, the balance amount and starting the loading animation point at members the views no longer expose, so the module does not build. The fragment should work with the views as they are now and keep the same on-screen behaviour: the same positioning, dismissal cleanup, button actions, amount text and loading animation.

Today the fragment creates NewUserTipUnlockSuccessView and, when the current child fragment is a DramaDataTopProvider with a positive getDramaDataTop(), passes that value to the view through setDramaDataTop. It then registers an anonymous Listener object whose onDismiss hides the view, removes it from the fragment's root ViewGroup and clears the field. The weak-network NewUserRedPocketSuccessView gets its actions through setOnCloseClick and setOnGoClick and its amount through setAmount. The two loading views are started with startLoading.

None of those members line up with the views any more. NewUserTipUnlockSuccessView now offers setTipTopMargin, which sets the animator view's top margin to the given value minus the animator's stroke width. For dismissal it has a mutable dismissListener of type OnDismissListener. For the other views I still need to look at their classes, but the fragment has to use closeCallback and goCallback properties, setBalanceText, playLoadingAnimation on NewUserRedPocketLoadingView and playAnimation on NewUserRedPocketLoadingView2. Nothing else about the behaviour needs to change. The job is to point each call at the member that does the same thing.

For the dismiss handler I can assign a lambda through the OnDismissListener constructor. It takes the view and keeps the same three steps: GONE, removeView on the fragment root, null the field. That depends on OnDismissListener being a single-method fun interface, which I need to confirm in the view class. The alternative is an object expression implementing it, but that is more verbose and gains nothing. The red-pocket callbacks are property assignments inside the existing apply block. Their bodies stay exactly as they are: close calls dismissWeakNetEarnNewUserRedPocketSuccessView, and go dismisses and then calls showNewUserRedPocketLoadingView2. Those property types are probably nullable function types taking no arguments. If they expect a parameter, the lambdas would need adjusting.

A few edge cases need care. The dramaDataTop > 0 guard stays, so a zero or negative value still leaves the layout margin alone. The view's own stroke-width subtraction now applies to the positive value I pass in. I need to confirm that setTipTopMargin is meant to take the same raw top value that setDramaDataTop took, and not a value that has already been adjusted. Otherwise the tip would shift. The balance text keeps its fallback to an empty string when bean or awardBalance is null. The loading views are still added with MATCH_PARENT params before the animation starts. Renaming the start call does not change that order.

This is not the only caller out of step. DramaHomeFragment and DramaHomeFragmentB need the same kind of alignment. They assign recyclerView, dramaList, moduleName and moduleOrder as properties instead of calling setters, and they use getTotal in place of getTotalCount. Their findViewById results are now non-null asserted. I should search the project for any other users of the old names on these overlay and loading views so nothing still refers to them.

A test should pin down four things. Dismissing the unlock tip removes it from the fragment root and clears the reference, so a second show creates a fresh view. With a positive data top, the animator's top margin equals that value minus the stroke width. The close and go callbacks dismiss the success view, and go also brings up the second loading view. The balance text shows the award amount, or an empty string when it is absent.